The repository for real-exam results is named BonusRepository. Nothing in that name says it stores the ExamenesReales_Estadisticas rows. Its group method also takes a type called Session, which is really a real-exam group. Readers of the activities and adapters that load, delete or reset these grades have to guess what the class is for. The names should match what they hold, with the same behaviour everywhere the results are read or cleared.

This activity picks a repository by section when it loads or resets a grade. Sections up to 2 go to TestStatsRepository or TemaRepository, depending on config.getMode() and isDismissible(). Section 3 goes to BonusRepository and uses realExam.getId() for getStatistics and the same repository for delete. The class itself documents that it holds real-exam results, and its constructor passes "ExamenesReales_Estadisticas". "Bonus" is the misleading part. Its resetByGroup takes a Session whose id is the real exam group id. So I am renaming the class to RealExamStatsRepository and Session to RealExamGroup, which sits beside the existing RealExamGroupRepository. This is a pure rename. The table name, the SQL and the section-3 branching here stay as they are. I keep the local variable bonusRepo so the edit in this file stays small, but that name could be cleaned up later.

A rename like this has to reach every caller, or the build breaks. That means MenuActivity's countFailedQuestions, the ExamListAdapter's resultStore field, and the reset paths in BaseExamListActivity, which also casts the "examenRealGrupo" intent extra to the renamed group type. It also covers SettingsPreferences.refillEmptyTables and the RecordingTest cases. Other store classes that tests reference are being renamed in the same pass. The intent extra key does not change, so serialized extras keep working. The existing test for real-exam results and group-scoped resets should keep passing unchanged apart from the type names.